In the PageManDocument options menu setup, the menu item variable for "Set Width" is named _SetY and the one for "Set Height" is named _SetX. The names don't match what the items do, since width belongs with X and height with Y. This makes the menu code confusing to read and easy to get wrong when editing. The variables should be renamed so each name matches its item's label and purpose.

Right now the menu construction creates a JMenuItem labelled "Set Width" whose tooltip is "Set Box Width" and whose listener calls setXSize(). That item is stored in _SetY. The item labelled "Set Height" calls setYSize() and is stored in _SetX. Later both are added to the _Options menu in width-then-height order. The labels, tooltips and handlers already pair correctly. Only the local variable names are swapped, so anyone reading _SetX would expect it to call setXSize() and would be wrong.

I could just swap the two names back, making _SetX the width item. But naming them after what the user sees, _SetWidth and _SetHeight, fits the neighbouring _SetFont and _SetBorder, and it avoids any later confusion between X/Y and width/height. The variables are locals, so the only other places to update are the two _Options.add calls, and I keep their order so the menu looks exactly the same. Nothing changes at runtime. Menu text, tooltips, handler wiring and item order all stay as they are. No test is really needed beyond confirming that the class compiles and that the Options menu still shows "Set Width" then "Set Height", each calling its matching size method.